The API request helper `sendApiRequestData` is being reworked so that the response type is no longer taken from the request class. At its call sites, which include the Golf IQ home, practice drills and knowledge videos loaders, the response type can no longer be inferred. Every caller has to keep compiling and keep receiving the same typed response data in its success callbacks.

`GolfIQViewModel` calls `sendApiRequestData` in three places: on `GetGolfIqHomePageRequestData`, on `GetPracticeDrillEntriesRequestData(drillNextPage, filterType)` and on `GetGolfKnowledgeVideosRequestData(knowledgeNextPage, category)`. Each call passes a loading hint and success and error handlers. The home call uses method references (`this::onHomeLoaded`), and the drills and videos calls use lambdas that forward `isRefresh`. Once the helper takes the response type as its own type parameter, which is probably a reified generic, the compiler cannot pin it down from these call sites. That is most clearly true for the lambdas, because `response` has no declared type. I can't rely on inference here, so I'll give the type argument explicitly at each call: `GetGolfIqHomePageResponseData`, `GetPracticeDrillEntriesResponseData` and `GetGolfKnowledgeVideosResponseData`. Annotating the lambda parameters would also work, but an explicit type argument is clearer and is the form I'm using at the other call sites.

The same edit applies wherever the helper is used. That includes the report view model, the practice log history, the survey, the video player and the simulator drills screens, and any new response imports those files need. The rest of the project still needs a check for remaining callers. Behavior must not change: pagination cursors, refresh resets and callbacks stay as they are. A compile of the whole project is the main check, plus a test confirming that each loader still delivers the correctly typed response to its handler.